The activities carry small code-quality problems that make them noisier to read and trigger lint warnings. They cast to ImageView or Button just to call setVisibility or setOnClickListener, and those methods already exist on View. Progress dialogs are held in variables named only `d`, which says nothing at the call sites where they are dismissed. The activities should be tidied so that these calls need no casts, imports that become unused are dropped, and the dialog variables have descriptive names. Behaviour must stay exactly the same.

In AppliedEventActivity, onCreate casts findViewById(R.id.imgMenu) and findViewById(R.id.imgBack) to ImageView before calling setVisibility and setOnClickListener. Both methods belong to View, which is what findViewById already returns, so the casts are redundant. Once they are gone, the android.widget.ImageView import has no use left in this file and should go too. The TextView cast on txtHeader has to stay because setText is a TextView method. The field `d` holds the ProgressDialog that getNotificationList shows when showDialog is true. It is dismissed in both onResponse and onFailure, and the one-letter name hides what it is, so I'll rename it to progressDialog.

The rename touches a field, not a local variable. The field is package-private, so I should probably search for any other reference to `d` before renaming it. The null default and the showDialog guards around dismiss stay as they are, so the existing behaviour when showDialog is false is unchanged. I'm choosing to drop the casts rather than keep typed local variables, because these views are used only once, inline.

The same cleanup applies across the other activities: ChoosePaymentActivity, ContactUsActivity, AboutUsActivity, DocumentViewerActivity and probably more. There, Button casts become unnecessary as well, and local `final ProgressDialog d` variables get renamed. In each file I need to remove exactly the imports that go unused and keep those still needed, such as EditText and TextView. No new unit test fits a pure refactor. The checks are that the code compiles cleanly without unused-import or redundant-cast warnings, and a quick manual run confirming the back button, the hidden menu and the dialog dismissal still work.